When an answer quest fails to load (for example, an unknown quest id), tapping the new-answer button on the in-place quest details screen shouldn't start anything. There is no question to answer, so no answer screen should open and the app shouldn't misbehave.

The in-place answer quest details screen lets the user press button_new_answer before the quest has loaded, and the quest may never load at all. The handler probably reads fields from the loaded quest to build the next intent. With no quest, that either crashes or opens an answer screen with nothing to answer. The same problem appears elsewhere. ShowPlaceQuestsActivity calls place.getName() before the place may be set, so there it should pass a null place name instead. The share buttons on the achievement screens likewise act on data that never arrived. The fix I prefer is a plain guard: if the quest is null, the click does nothing. I don't want to disable the button, because the load is asynchronous and the button's state would then have to be re-enabled on every path.

The test opens ShowAnswerQuestDetailsInPlaceActivity with questId "999", clicks the button, and idles the main looper. It then asserts that no activity was started.